The generated JSON adapters do not agree on where their error and constructor-marker helper comes from. Different files import it from jsonutil, util, moshiutil or jsonsupport, and one spells the marker differently. We want every adapter to use Moshi's own helper under the same local name, so they build consistently and parse exactly as before.

Right now this adapter imports JsonErrors from jsonutil, while sibling adapters pull the same-named helper from util, moshiutil or jsonsupport. The EnrichedData adapter even uses defaultConstructorMarker where the others use DEFAULT_CONSTRUCTOR_MARKER. The helper supplies missingProperty and the marker type passed to getDeclaredConstructor for the defaults constructor.

Rather than picking one of those local packages, I alias Moshi's own Util as JsonErrors. That way every call site except the EnrichedData marker reference keeps reading JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER unchanged. It is an internal Moshi class, so upgrading Moshi probably needs a look. The EnrichedData marker reference needs renaming to match.

In this file I also qualify the cached constructorRef as this@InterstitialDataJsonAdapter, on both the read and the write in also. That makes it explicit that the adapter's field is the one being read and cached, whatever receiver surrounds that block. Whether plain this could resolve elsewhere here still needs a look.

A test should check two things. When interstitialId is missing, parsing throws with that name. When actionLinks is absent, bit 4 still triggers its declared default through the cached constructor, including on a second parse.